The post-mark screen loads preview images with its own copy of the sampled-decoding code that the photo utilities already use when shrinking pictures for posts. The two copies can drift apart. Both places should decode images the same way from one shared, reusable routine.

Right now handlePic in PhotoUtils does two jobs. It reads the image bounds with inJustDecodeBounds, picks a power-of-two inSampleSize, decodes the bitmap, and then saves it to post_imgs. PostMarkActivity, on a background task, repeats the bounds read and the sampling itself. Its loop keeps doubling sample while outWidth/(sample*2) >= reqW and outHeight/(sample*2) >= reqH, and then it decodes. The loop in handlePic is probably the same, but I'll confirm that before merging them. I'll split the decode step into a public static decodeFile(path, width, height) that returns the Bitmap, or null when decoding fails. handlePic keeps its null-path check and still returns the original path when the bitmap is null. The activity calls the new helper, and its BitmapFactory import goes away.

decodeFile has no null-path guard. I'll check that the activity's path can't be null there. A test should check four things: the sample is a power of two, the decoded size stays at or above the requested width and height, an unreadable file gives null, and handlePic still falls back to the input path.